EncryptedContentInfo buffers its encrypted content through the ContentReader helper and its read() call. That helper is being replaced by a general-purpose stream copier in the encoding package. This class should keep draining the whole encrypted stream into memory exactly as before, so that decryption still works unchanged.

Right now EncryptedContentInfo drains this.content into a ByteArrayOutputStream by building a ContentReader over the input and the buffer and calling read(). It then stores buff.toByteArray() as encryptedContent, so initDecrypt can decrypt it in one doFinal. The encoding package now has StreamCopier, which copies an input stream to an output stream until the input ends, closes neither stream, and returns the byte count. I am switching to it, which is a one-to-one swap: same constructor arguments, with copy() in place of read(). The returned count can be ignored here because the buffer length already gives it.

Besides the import, nothing else in this class needs to change. Other references to ContentReader across the project probably need updating too, and that still needs a look. A test should check that content arriving in several reads, for example longer than the copier's 4096-byte buffer, comes out intact in encryptedContent. It should also check that empty content gives an empty array.